The timer tasks that drive animation and repainting all keep their target in a field called `lc`. The name says nothing about what it holds, and in the result-page task that is a `DrawResultPage`. The code should say what each task drives, so readers don't have to look up the type every time.

Right now `AnimationResult` stores a `DrawResultPage` in a field named `lc`. Its constructor parameter is named `lc` too. `run()` calls `lc.mypaint()` and then rebuilds `GameCanvas.sprite_addImg` and `sprite_addImg1` from `MenuCanvas.addImg` and `addImg1`. Nothing is broken. The name is simply opaque, and the same `lc` appears in the sibling tasks: `AnimationGame`, `Animation`, `WrapperAnimation`, `ArrowGame` and `TargetGame`. That makes every one of them harder to read.

I'm renaming the field and the parameter after the type they hold. Here that gives `resultPage`, and the others become `gameCanvas`, `menuCanvas`, `wrapperAd`, `arrow` and `target`. I'm doing them all together so the convention is consistent. I'm not changing behaviour: the `mypaint()` call and the sprite rebuilds stay exactly as they are. The field is package-private, so I still need to check that no other class in the package reads `lc` directly. No new test is needed beyond the fact that it compiles and the screens still repaint.